The statement and adapter classes for the navigation-info tables expose one-letter wrappers (a, c, e, g, h) around Room's acquire, release, handle and insert methods. The DAOs should use Room's real method names so the code reads plainly and needs no comments explaining the aliases.

Right now GlobeResetStatement, like the other SharedSQLiteStatement subclasses, has a() that returns acquire() and c(statement) that calls release(statement). Its header comment ends with a sentence saying that a and c are the names DataDao uses for Room's methods. The wrappers add nothing, and the one-letter names hide what the DAOs are doing. acquire and release are public in SharedSQLiteStatement. The DAOs are probably in the same ndrive package, but public access does not depend on that. It allows any class, so the DAOs can call these methods directly.

I drop a and c, the SupportSQLiteStatement import they needed, and the comment sentence about them. The query selection by kind, including its IllegalStateException, stays as it is. The same cleanup applies to ClearBackEndStatement, DeleteByIdStatement, DeleteAllStatement, the deletion adapters' e, and the insertion adapters' g and h. UpdateAdapter is different: it wraps other adapters rather than extending one, so there I rename g and h to insertAndReturnId and insertAndReturnIdsList instead of removing them. Every caller in DataDao and ModelDao has to switch names, and their field comments need updating too. A test should confirm that deleteByAbandon and updateBackEndPoints still delete or flag the right row and that a statement can be reused over several calls.